When the SMTP test servlet checks whether the submitted mail server and user name match the saved ones, it parses the server admin configuration file by hand with commons-configuration, building the path and setting an unusual '=' list delimiter. Other code reads the same settings file a different way. The servlet should read the saved FQDN and user name the same way as the rest of the admin settings code, so there is one way to locate and parse the file. The password-reuse behaviour must stay the same.

Today, when the password is left blank, the servlet builds a PropertiesConfiguration, sets its list delimiter to '=', and loads RCLServerAdminConfiguration.properties from ARTUtilities.homePath under conf/rcladmin. It then sets bIsSavedServer when the saved FQDN matches the bean's FQDN ignoring case and the saved UserName matches exactly, and only then fills in the stored mail password. The '=' delimiter is odd: a value containing '=' could come back as a list, and String.valueOf would turn it into bracketed text that never matches.

Utilities already has readProperty(strFileName, strKey), which opens the same conf/rcladmin file under the RCLADMIN_HOME system property with plain java.util.Properties. It is private, so I am making it package-private and calling it for both keys. That removes the PropertiesConfiguration, File, FileInputStream and InputStream imports here. I am not adding a shared helper on ARTUtilities, because the one reader I want to match already exists. This probably relies on the servlet being in the same package as Utilities; I need to confirm that. I also need to check that RCLADMIN_HOME and ARTUtilities.homePath point to the same root. The file is now opened twice, which is acceptable for a test-connection action.

Edge cases: a missing key still goes through String.valueOf, so a null becomes "null" as before. I still need to check how readProperty behaves when the file is missing; the old code let an IOException escape. Tests should cover these cases: a matching FQDN with different case and the same user name reuses the stored password; a different user name or server leaves the password null; and a value containing '=' compares as a plain string.